The photo editor mishandles a camera shot in two ways. Rotating the device while the editor is open deletes the camera photo, even though the user never left. If saving the edited image fails, the app still deletes the camera original and moves on as though the save worked, and the shot is lost. The camera original should survive a rotation and a failed save, and the editor should stay open after a failed save.

EditActivity's onDestroy deletes the imagePath file whenever nothing was exported and the intent's "from" extra is "camera". A configuration change also destroys the activity, so a rotation wipes the shot. Adding an isFinishing() check to that condition separates a real exit from a recreate. On the save path, a failed write is only logged, and the scan, the deletion of the original and the navigation all still run. compress() returning false is also ignored. I plan to turn a false return into an IOException and leave the menu handling with a break from the catch. That way a failure stops before any of those steps. I don't want to track a separate success flag.

The tests in EditTest have to pin down both cases. The existing one for leaving without Done should recreate the controller and check that the shot still exists. After that it presses back, destroys, and checks that the shot is gone. The gallery case should still keep its file. For the save failure, I can replace the save directory with a plain file so opening the output stream throws. Then I tap menuEditActivityDone and assert three things: the shot still exists, the activity is not finishing, and no next activity was started. That needs an assertNull import.